The sell-orders list in the "my orders" screen misbehaves in a few ways. When the fragment's view is recreated, it can register with the event bus twice, which causes a crash or duplicate event handling. Pull-to-refresh empties the backing list, but the adapter still shows stale rows. A failed network response is treated as success. A failed "load more" skips a page on the next attempt. The list should stay consistent through refreshes, errors and retries.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. A lazily loaded fragment can have its view created more than once while the instance survives, and EventBus throws or doubles events on a second register. Guarding with isRegistered is simpler than moving the registration to a different lifecycle point. I should still check that the matching unregister lives somewhere that pairs sensibly with this. In onRefreshBegin I reset pageNo to 0 and clear omsSkus, but the adapter is never told. Between the clear and the response it holds a list that no longer matches what it displays, which is risky for a RecyclerView. So I call adapter.onDatasChanged(omsSkus) right after clearing.

In both the refresh and load-more callbacks, parseNetworkResponse catches IOException, prints it, and then falls through to return null. The callback then probably goes down the success path with nothing parsed. Rethrowing instead lets the HTTP library route the failure to onError, which is where the toast and cleanup already live. This works because the method already declares it throws. The load-more path presumably increments pageNo before requesting, so onError should decrement it. Otherwise the next pull asks for the page after the one that failed. Tests should pin down three things: a second onCreateView does not throw, a load-more failure followed by a retry requests the same page, and a parse failure reaches onError.